The bundle parameter for the navigation fragment's own arguments is named `rigthBundle` in all three factory methods of NavigationFragment: both `createBundle` overloads and `create`. The Javadoc uses the same name. It is misspelled, and it suggests a "right" pane that has nothing to do with what it holds, which confuses anyone reading the code or IDE parameter hints. It should be renamed to describe its purpose, with behaviour left exactly as it is.

The full `createBundle` stores `rigthBundle` under the `NAVIGATION_BUNDLE` key and `contentBundle` under `CONTENT_BUNDLE`. The Javadoc says this bundle "becomes the navigation fragment's arguments". So the parameter really is the navigation bundle. `rigthBundle` is both a typo and a misleading hint at some "right" side. Naming it `navigationBundle` matches the key it is stored under, and it pairs with `contentBundle`. I also considered just fixing the spelling to `rightBundle`, but that keeps the wrong meaning, so I'm rejecting it.

This is purely a rename of parameters and local uses. The two-argument `createBundle` and `create` just forward the value to the full overload, so I update their names and the forwarding calls together, and the Javadoc line too. Java callers pass arguments by position, so no call sites elsewhere should need changes. Signatures, keys and the null handling the comment allows stay the same. There is no behaviour to pin down beyond what existing tests cover. If any test exists, it would check that the bundle passed in comes back under `NAVIGATION_BUNDLE`, and that should pass unchanged. It is probably worth a quick search for other `rigth` occurrences in the project, but I won't assume any exist.